The shared Robolectric test helper is called StubSession, and its login method does more than sign a user in: judging by how the tests rely on it, it probably also prepares the account so the app opens past onboarding. Neither name says what the class or the call really provides, so people reading a test misjudge its setup. The helper and its login entry point should be renamed to reflect that, with every test using the new names and behaving exactly as before.

Right now the Robolectric tests reach into StubSession for four things: login to get a Store.User backed by the stub server, store() for the shared backend state, await to poll a condition, and findText to find a view by its text. This shiritori create test uses login, await and store(), locking on store() before it changes or checks me.coin and stories. The class has become the general toolkit for app tests, not a session, and the login name probably hides that it also sets up the user's interests.

I'll rename the class to AppTests and the method to loginWithInterest, so a reader sees that the returned user is already prepared. I won't add a second wrapper next to the old names, because two names for one helper would leave tests inconsistent. The static import of await, the class import and each call have to change together in this file; ContinueEditActivityTest, CommentListActivityTest, FriendFragmentTest, ReportActivityTest and other tests need the same change, and the helper's own definition moves with them.

Nothing about behaviour should change. The same display-name prefix such as "Writer " goes in, synchronized blocks still lock the same store object, and the assertions stay as they are: 50 coins left and a story titled "a new relay". The test keeps checking that, with those values unchanged; if it passes after the rename, nothing was missed, and any stray reference to the old names will fail the build.